On the group info screen, a group message is built around the live group object. If the user leaves the group, that object changes again before the first message goes out, so the sent message carries the wrong group state. Each message should reflect the group as it was when created.

Right now createMessage hands its Group argument straight to the Message constructor, so the message keeps a reference rather than a snapshot. That argument is probably mGroup itself, or shares state with it. When the user leaves, mGroup is changed a second time before the first queued message is sent, and the outgoing message picks up that later state. Elsewhere the message would normally travel as a parcel in a broadcast, which copies it. Here the copy is skipped and the aliasing shows.

I'll copy the group at the top of createMessage by writing it to a Parcel, rewinding with setDataPosition(0), reading it back through Group.CREATOR, and recycling the parcel. This reproduces exactly what a parcelled broadcast would deliver. A hand-written copy could drift from the Parcelable fields. The conversation id still comes from mGroup.mId, which leaving shouldn't change. A Robolectric test should open group info from the chat, leave the group, and check that the first message the other member receives carries the group as it was when that message was created.